The appointment order item screen uses names that mislead whoever reads it. The recycling info bean taken from the intent is called `listBeanList`, although it is a single object and not a list. The map built for each weight edit is called `objectObjectHashMap`. The failure callback's parameter is `e`, which suggests an exception, though it is a message string. The order details screen stores the split coordinate pair in an array called `longitude`. Please rename these so each name says what the value holds. Behaviour should not change at all.

This item screen reads a serializable `RecyclingInfoBean` from the "Recycling_info" extra in `initView` and keeps it in a field named `listBeanList`. That field then fills the totals row for statuses 2, 4, 6, 7 and 8. It supplies the scraps for the adapter, the visiting day, address, name and phone text, and the longitude and latitude for the map click and the presenter's `CONVERT` call. The name suggests a list of beans, but the value is one recycling-info record. Anyone reading `listBeanList.getScraps()` has to stop and work out which thing is the list. I'll rename the field to `recyclingInfo`. The Javadoc on the field and the comment in `initView` about the required extra still describe the null-check assumption correctly, so they stay. The comment that names the field needs its text updated to the new name so it doesn't point at something that no longer exists.

In `onActivityResult`, each weight edit builds a `LinkedTreeMap<String, String>` holding "id" and "weight". The code removes any older entry for the same id from `hashMapList` and `resultList`, then adds this one map to both lists. `objectObjectHashMap` tells me nothing about that. `weightEntry` matches what it is, one id/weight entry shared by both lists, which the existing comment already explains. I'm keeping the type as `LinkedTreeMap`. The adapter's `setCenterWeightList` and whatever later serializes `resultList` probably rely on it, so changing the type would be a behavioural change, not a rename.

`basicFailure(String e)` passes its argument straight to `DtLog.showMessage`. It is a message, so I'll call it `message`. A parameter name isn't part of the override signature, so the presenter's view interface doesn't need to change. The interface may use its own name, but that doesn't matter to Java.

The order details screen has the same kind of problem in its conversion-success handler. It splits `geocodeBean.getLocations()` on a comma into an array named `longitude`, then passes `longitude[0]` and `longitude[1]` to `MapCoordinateConvert.openGaode`. The second element isn't a longitude, so the name is wrong half the time. `coordinates` fits the pair. The `length > 1` guard and the "地址解析错误" toast stay exactly as they are. I'll also leave the bare `geocodeBean.getLocations();` statement before the split alone. It does nothing, but removing it is outside a rename.

Other names I'm leaving alone: `reqeustOrder`, `mpoint`, `databean`, `center_weight` and `hashMapList`. Some are awkward too, but `hashMapList` and `center_weight` are fields that are probably read elsewhere in the class. I'd rather keep this change to the names that actively mislead and make sure every use of the renamed ones is covered. Every rename is local: a private-package field, a local variable, a parameter and a local array. The compiler will catch any reference I miss. I'll still search the rest of the project for `listBeanList`, in case another class in the same package reaches into the field directly.

There's nothing new to test because the behaviour doesn't change. Existing checks should still show a few things. Opening the item screen with each status fills the same totals row. Editing a weight replaces the entry for that id in both lists and refreshes only the tapped row. Tapping the address still sends "longitude,latitude" to the presenter. On the details screen, a locations string without a comma still shows the error toast, and one with a comma still opens Gaode with both parts.